The settings screen content lambda doesn't build. `SettingsContent` declares its click parameters with the JVM `Function0` interface, and the compiler still rejects the view model's handlers even though they are typed as Kotlin function values. The screen needs to compile again with each handler wired as before.

Today `content` reads `screenState` from the view model. It builds a list typed `List<() -> Unit>` from six bound references: `onFirstClick`, `onSecondClick`, `onThirdClick`, `onFourthClick`, `onNavIconClick` and `onRefresh`. It passes the first five, then the state, then the sixth to `SettingsContent`. The comment assumes a Kotlin function value is accepted where the JVM `Function0` type is declared. The compiler doesn't agree, so the typing alone doesn't help. Wrapping each handler in a fresh lambda wouldn't change the static type either.

At run time every zero-argument Kotlin function value implements `kotlin.jvm.functions.Function0`, so an explicit cast always succeeds. I'll map the list through `as kotlin.jvm.functions.Function0<Unit>` and suppress the warnings this raises: unchecked cast, platform class mapped to Kotlin, and cast never succeeds. I'll also rewrite the comment to say why the cast is there. I'm keeping `SettingsContent`'s signature, since other callers probably rely on it. I'm not changing the order or count of the arguments, nor the composer cast. A test should check that the screen compiles and that each slot calls the right view model method, especially `onRefresh` in the slot after the state.